Equality checks and UTF-8 charset uses across the app go through cryptic helpers, k6.j_2.a and s6.a_2.a. Readers can't tell at a glance what these calls do. Replace them with the standard Kotlin runtime equivalents everywhere, including this screen's profile lookup and QR export, without changing behaviour.

In this screen lambda, two things depend on opaque helpers. The profile lookup picks the first TunnelProfile whose id equals configId, using k6.j_2.a. The QR export turns the XrayCodec.export bytes into a string with the charset s6.a_2.a. Other call sites read the same way, including ActionRunner, GarberaConfig.equals and the serializer, ProfileUpdateLambda, and the log filter screens. I want one readable idiom everywhere, so I'm swapping them for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.Charsets.UTF_8 rather than adding local wrappers or aliases.

This only preserves behaviour if j_2.a really is null-safe equals and s6.a_2.a really is UTF-8. I still need to check both before relying on it. Lookup order stays as it is: the first match wins and later duplicates are skipped. Files that import j_2 directly also need their import changed. A test should pin down null-vs-null and null-vs-id equality, first-match selection, and a non-ASCII profile round-tripping through the QR string.